The asset lookup methods have vague names. getAudio does not say that it returns a streamed music instance looked up by name, and the skeleton getter has a similar problem. I want the calls in the scene worlds, starting with the back-key voice sequence in WitchScene3World, to use clearer, consistent names so that readers can tell which kind of audio they are getting. Behaviour should not change.

In initBackKeyHandler, the a1Voice TalkAction wraps an InstructionSequence of asset.getAudio("s3_a1"), a 0.2 s Delay, and asset.getAudio("s3_a2"). The asset API is being renamed across the project. getAudio becomes getMusicByName, loadAudio becomes createMusic, and getSkeleton becomes getSkeletonData. The old name does not say that it is a by-name lookup that returns music-style audio, and it is easy to confuse with the load or create path. This file only needs the two voice lookups switched. The delay, the empty caption string and the SpineTransitionActions stay as they are.

I'm renaming in place rather than adding a deprecated alias, so every caller has to move together. That includes VoiceAction, BaseAudioAsset, BaseZhstoryAsset and the other scene worlds. Any getAudio call I miss will fail to compile, which makes leftovers easy to catch. A test should pin down that the back key still plays s3_a1 and s3_a2 in order with the pause between them, and that both names still resolve to the same assets as before.